The analytics helper field in the settings screen is called `cacheCleaner`, and in the cinema detail screen it is called `networkHelper`. Both hold an `EventLogger` that only records events. The misleading names make the listener code confusing. The field should have a name that matches what it does, and both screens should use the same name.

SettingsAct keeps a package-private `EventLogger` in a field named `cacheCleaner` and creates it in `onCreate`. PushToggleListener then calls `activity.cacheCleaner.onEvent("On")` and `activity.cacheCleaner.onEvent("Off")`, which reads as if toggling push clears a cache. CinemaDetailAct has the same problem with `networkHelper`, which CinemaShowClickListener uses for `trackEvent("Cell")`. I'm renaming both fields to `eventLogger`. I'm not adding a wrapper or changing visibility, because the listeners live in the same package and already reach the field directly.

Because the field is package-private, every caller in the package has to be updated at the same time. That means PushToggleListener and CinemaShowClickListener. I'll grep for any other uses of `cacheCleaner` and `networkHelper`. While I'm in the toggle listener, I'll also rename `b` to `isChecked`. I'll rename `bypushTags` and `bypushTags2` to names that say which tag each one holds, "cancelPush" or "receivePush", and leave their order and the calls made with them untouched. Behaviour does not change. A successful compile plus a check that toggling push still logs "On" and "Off" covers it.